Gesture and UI state holders across the app, such as AnimatedValueUpdater's value holder, are typed as the opaque f0.y0_2 class. That name says nothing about what they are, so the code is hard to read and maintain. They should be typed as Compose's public MutableState, so their role is obvious and they work with standard Compose APIs.

AnimatedValueUpdater keeps a valueHolder typed as f0.y0_2. The constructor takes one, and the default branch of invoke reads it with getValue() to get the current ActiveLongPressInteraction. That is all it uses, and MutableState offers the same read. The other fields, callbacks and handlers that hold this kind of state all use the same unclear type. Kotlin callers create these holders through f0.p_2.u. The fix is to use androidx.compose.runtime.MutableState everywhere, importing it and changing field, parameter, local and cast types.

I won't add a wrapper or alias. That would keep the unclear name around in another form. Behaviour has to stay the same: this is a type change only, and getValue and setValue keep their meaning. It has to land together across SettingsObserver, PetPointerInputHandler, EdgeSnapHandler, DragResetAction, PointerLongPressHandler, MultiLambda, ShakeLambda and the settings sheet. If it doesn't, constructor calls and casts stop matching. Where code only reads the holder, as in PetGestureCallback, I can type the local as State. A test should confirm that long-press interaction updates still read and write through the same holder.